In the add-western-medicine screen, the plus and minus buttons for quantity, dose and days ignore what the user has typed. If I type 2 in the quantity field and press plus, the result depends on the value the medicine arrived with, not on 3. If that value is missing, the screen can crash. Also, a quantity or day count typed by hand does not reliably come back with the medicine when I confirm. Each button should step from the number currently in its field. Confirming should return the quantity and days shown on screen, so prescriptions match what the doctor entered.

Today every stepper in the click handler computes from the model. The quantity buttons use medicine.num with !! and add or subtract one. The dose buttons do the same with medicine.perNum, and the days buttons with medicine.day. The resulting number goes into the matching EditText. Nothing in these branches copies typed text back into the model. So once the user types into a field, the next tap starts from the old model value and overwrites what they typed. If the medicine arrived with any of these fields null, the !! throws and the screen crashes.

I'll make each stepper take its starting point from its own text field. For count and days I'll parse with toIntOrNull. For dose I'll use toFloatOrNull, because the dose can be fractional: 2.5 steps down to 1.5. An empty or unparsable field counts as 0. That removes the !! crash, and the rules that follow still behave sensibly. A decrease from empty gives -1 and hits the existing `<= 0` refusal with its toast, and a count of 1 still refuses to go lower. An increase from empty gives 1. The quantity increase keeps its nextNum widened to Long and its comparison against maxNum, so the stock limit still applies to the typed value. Dose and days still have no upper bound. The dose increase still writes a Float's toString, so the text format of that field is unchanged.

The other fix would be to keep the model as the source of truth and push every keystroke into medicine.num, perNum and day with text watchers. That adds more machinery, and parsing mid-edit states such as an empty field or a lone dot gets awkward. Reading the field at the moment of the tap is simpler, and it matches what the user sees.

Because the steppers no longer write the model, the model has to be filled at confirm time. Before building the result Intent on verify, I'll set medicine.num and medicine.day from their fields. The dose already appears to be taken from the typed field there, or fixed to 3f for specialPerUnit. Otherwise a typed count or day value would never reach the returned medicine. I'll use toInt() there, on the assumption that the checks earlier in the verify branch, which return before the Intent is built, already reject empty or zero input. I still need to confirm that those checks cover both fields, because a blank days field reaching toInt() would throw.

Edge cases I'm keeping in mind: a float dose decrease from 0.5 gives -0.5 and is refused, as before. Input like "00" parses to 0, so the next step behaves as if from zero. The cursor-hiding line in each branch stays as it is. The decrease branches' else paths presumably write the new value into the field, and they don't need to change.

The test should open the screen with usage, frequency and unit already on the medicine, so it doesn't depend on the backend's default spec. It should type 2 into the quantity field, press increase twice and expect 4. Then it should type 5 into days, press verify and read the result intent, expecting num 4 and day 5. That pins down both halves: stepping from typed text, and handing the typed count and days back.